The generated binding class for a permission list item does not follow the data binding library's public contract. Its constructor takes an unclearly named component type. Its lifecycle methods are single-letter names instead of the library's invalidate, pending-check, field-change and execute methods. It also cannot receive its permission variable through the generic set-by-id path. Code that works with any binding in the standard way, such as a shared adapter, cannot drive this item. The class should match the library API, and the permission should be settable by its binding id.

Right now PermissionItemBindingImpl takes a k.l.e as its binding component and builds its four view slots with ViewDataBinding.l. Those slots are the root LinearLayout, the granted icon, the denied icon and the name text. Its overrides are i(), g(), m() and d(). The permission setter ends with b(6) and super.p(). What these names mean is unclear from the class alone. Reading the bodies, i() sets mDirtyFlags to 0x2L and requests a rebind, g() reports whether flags are dirty, m() handles observable field changes, and d() runs the bindings. They clearly play the roles of invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The cause of the problem is that the class is written against names that don't line up with androidx.databinding. The class also has no setVariable at all, so a caller holding a plain ViewDataBinding has no way to hand it a permission.

My plan is to keep every body exactly as it is and only rename. The constructor parameter becomes DataBindingComponent, l becomes mapBindings, i becomes invalidateAll, p becomes requestRebind, g becomes hasPendingBindings, m becomes onFieldChange, d becomes executeBindings, and b becomes notifyPropertyChanged. I could leave the old names and add forwarding methods under the real names instead. That would keep two parallel entry points, and @Override on the single-letter ones would still depend on base methods I'd rather not rely on. A straight rename is simpler. I'll leave the root.setTag(k.l.k.a.dataBinding, this) line alone; whether that tag id also needs attention is something to check separately.

For setVariable I'll use the id the setter already notifies with, which is 6. If the id is 6, it casts the object to ApkDetails.Permission, calls setPermission, and returns true. Any other id returns false so callers can fall through. A null variable passes the cast, which fits the existing binding comment that a null permission counts as not granted and shows the denied icon. An object of the wrong type with id 6 will throw a ClassCastException, which is how the library's own setVariable behaves. The same rename and setVariable pattern applies to the intent filter, package and about bindings, each with its own id. The about binding also swaps its odd observable type for LiveData. Other binding classes probably need the same treatment and still need a look.

A test should inflate the item, call setVariable(6, permission), and confirm it returns true. After executePendingBindings, the granted or denied icon visibility and the name text should match the permission. An unknown id should return false and leave the views untouched. After invalidateAll, hasPendingBindings should be true, and it should be false once the bindings have run.